Pulling to refresh the bets list wipes the cached bets before the first page has loaded. If that request fails, or is still in flight, the list ends up empty. Old bets should stay visible until the new first page arrives, and then be replaced all at once.

Right now `load` clears bets and remote keys as soon as `loadType` is REFRESH, before `loadData` runs the network call. So the delete happens outside the transaction that saves the new page. A failed refresh therefore leaves the database empty, and the UI flashes empty while the request is pending. I'll move the clearing into the `withTransaction` block in `loadData`, after the response is back, so the delete and the inserts of the first page commit together.

Inside `loadData` I don't have `loadType`. The comment already says a refresh starts with a null token, so I'll key off `token == null`. This only stays correct if no other load type ever passes a null token. `pageToken` is worked out above the old clear, and I still need to check that an APPEND with no stored key returns end-of-pagination rather than reaching `loadData` with null. A test should check two things. A refresh whose request throws keeps the existing bets. A successful refresh swaps in exactly the first page's bets and keys.